In Term1MarksUpdateActivity, the send button's click handler builds a throwaway ArrayList and then at once points the variable at term1Models before building the JSON. This is misleading clutter. It should read plainly as serialising the adapter's list, with the same payload and URL as now.

Right now, onClick allocates `new ArrayList<>()` into attlistitems and then overwrites that reference with term1Models. The allocation is dead, and the name suggests a copy that never exists. makemultiplearray already gets the very list the adapter holds, so the payload reflects whatever marks are currently in term1Models. Passing term1Models directly keeps that behaviour exactly and removes the suggestion that a snapshot is taken. I'm not going to make a real defensive copy. That would change semantics for no stated reason, and nothing here needs isolation from later edits.

The same pattern sits in Term1MarksActivity and Term2MarksActivity, so I'll tidy those too. In Term1MarksActivity I'll keep the comment explaining that the list is the one the adapter shows. The ArrayList import may still be used elsewhere in the file, which I need to check before removing it. A test should confirm that the generated studentlist JSON and the URL are identical before and after.